In IabListAdapter's getView, each row looks up and casts its item at the same position twice: once earlier in the method and again when building the IabItemView. This happens on both the Google Play and the Huawei App Gallery branches. The row should be built from the same item that was already fetched, so the code reads clearly.

On the Google Play branch, getView probably already pulls the row's entry from skuDetails into a local skuDetail earlier in the method, likely to work out whether it is purchased. It then calls this.skuDetails.get(position) again with a (SkuDetails) cast when creating the IabItemView. The Huawei branch does the same, with a local productInfo and a second (ProductInfo) lookup from productInfos. The second lookup should return the same object, so it adds nothing. It also makes a reader wonder whether the view and the purchased flag could come from different entries. I will pass the existing locals to the constructor instead. That drops the extra get and the explicit cast while leaving the constructor calls and their arguments otherwise as they are.

I will leave imageNames.get(position) alone. The comment says it must stay in the same order as skuDetails, and nothing here changes that. I should check that skuDetail and productInfo are declared in scope on both branches with the right types, so the calls still pick the matching IabItemView constructor. Behaviour should not change. A simple adapter test could confirm that the item view for a given position shows that position's details and image name on each store branch.